The product-row content of the add-invoice-row sheet no longer compiles. The product picker it calls now takes different parameter names, and it hands the selection callback a nullable product. The row needs updating so the product dropdown builds and works as before.

ProductRowContent passes the product list, order mode, the zero-stock flag, the current product, the sell and buy price flags, a selection lambda and a leading icon to the product picker. It uses the old names for all of these: productList, orderMode, showZeroProduct, currentProduct, showSellPrice, showBuyPrice, onSelect and belowField. The picker's signature has changed to unSortedItems, sortAs, whatInclude, selectedPrd, sellPrice, buyPrice, onItemSelected and prefix. Its selection callback now receives a nullable ProductWithCatAndPrice. Other call sites are being renamed the same way, including AddInvoiceScreen, InvoiceRowList, PriceSelectorMenu and WaveCheckbox, so this is one step in a wider rename.

I'm keeping the call as-is apart from switching to the new names and handling the nullable product in the lambda. I keep the lambda remembered on sheetVM and screenVM so recompositions get a stable instance. I change its parameter to nullable and call initSelectedProduct only when a product is present. A null selection, probably a cleared choice, then does nothing instead of crashing or resetting the sheet. A test should check that picking a product still calls initSelectedProduct with screenVM.isSell.value and true, and that a null selection leaves the sheet unchanged.